In HomeFragment2, the methods addBlankPage and addMainBlank each declare a local LinearLayout at the top of the method. In every zone branch the code inflates the layout into that local and then copies it straight into the cached field. The local is never read for anything else. This is noise. It makes a reader wonder whether the temporary matters, and it spreads the assignment over two lines in six places. Tidy these methods so the inflated view goes straight into its field. Runtime behaviour must stay exactly the same: lazy inflation, reuse, and listener setup unchanged.

Right now addBlankPage declares a local newBlankPage and addMainBlank declares a local newMainBlank, both LinearLayout. Each method switches on zone 1, 2 or 3. Inside each case, when the matching field (blankPage1..3 or mainBlank1..3) is null, it gets a LayoutInflater from t via getSystemService. It inflates R.layout.page_blank or R.layout.main_blank against zone1, zone2 or zone3 with attachToRoot false, casts the result to LinearLayout, and stores it in the local. The next line copies the local into the field. After that, a separate null check on the field does the re-parenting and listener work. The local is never touched again.

No bug needs fixing here; the local is pure redundancy. Because it is declared at method scope and reused across cases, it looks as if it might carry state between branches. It doesn't, since each case writes it immediately before reading it. Assigning the cast inflate result directly to the field removes that false impression. It also halves the assignment lines and lets me drop both declarations at the top of the methods.

I thought about going further. The three cases are near-identical, and could be collapsed into a helper that takes the zone container and returns the cached view, or the fields could become arrays indexed by zone. That would be a larger restructuring that touches the field layout and probably other methods that reference blankPage1 and the rest by name. I want this step to be mechanical and obviously behaviour-preserving, so I am limiting it to inlining the temporary. The inflater is still looked up only inside the null branch, as before.

For edge cases, the semantics have to match exactly. Inflation still happens only when the field is null, so an existing view is reused rather than recreated. The parent passed to inflate is still the matching zone, so layout params are resolved the same way. attachToRoot stays false, so attachment still happens later in the existing code. The cast to LinearLayout is unchanged, so a layout whose root is not a LinearLayout would fail in the same place. The following "if (field != null)" blocks keep working as they do now. Nothing outside these two methods should need changing, because the removed locals were method-scoped. A quick search for newBlankPage and newMainBlank should confirm nothing else uses those names.

A test, if one exists, should pin down a few things. Calling addBlankPage or addMainBlank for each zone inflates a view once and stores it in the right field. A second call reuses the same instance instead of inflating again. The view ends up attached to the right zone with the same listeners as before: the main blank keeps only its long-click listener, and the blank page keeps whatever it has now. Behaviour for zones outside 1 to 3 should also stay as it is.